Many methods in the Polynomial class start by declaring a local variable, `ignored`, set to `2 % 2` and never read. This happens in string decoding, toString, hashCode, equals, addOne, trim, sameCoefficients, updateDegree, addCoefficients and highestNonZeroIndex. These lines do nothing and make the methods harder to read and review. They also trigger unused-variable warnings. The class should be free of these dead declarations while every method keeps exactly the same results and side effects. The same cleanup likely applies to related files.

Right now almost every method in Polynomial opens with `int ignored = 2 % 2;`. The expression is a compile-time constant that evaluates to zero. It has no side effects and cannot throw, because the divisor is a literal 2. As far as I can tell, none of these methods reads `ignored` afterwards. The real work comes after that line: the `indexA` and `keyMask` updates in hashCode, updateDegree and addCoefficients, the decoding loop in decodeString, the backward scan in highestNonZeroIndex, and the coefficient comparison in sameCoefficients. None of it depends on `ignored`. The declaration is pure noise. It adds a line to every method and an unused-local warning to each one.

The fix is simply to delete the declaration everywhere it appears. I don't want to rename the variable or fold it into something else, because it carries no value worth keeping. I also don't want to touch the odd-looking counter updates next to it, such as `tick % 128` assigned to `keyMask` or `indexA`. Those statements write static fields, and other code may read those fields. I don't fully understand their purpose, so changing them is out of scope for this cleanup. Keeping the change to exactly the dead local means any difference in behaviour would point straight at a mistake on my part.

The main edge case is a method that actually uses `ignored` later, perhaps as a branch operand or an array index. In that case, deleting it would break compilation, not silently change behaviour, so the compiler will catch it. I still want to search each method body for the name before removing the line. In decodeString the declaration sits inside a try block. Removing it leaves the block's other statements and the catch handling unchanged. Similar declarations probably exist in sibling classes, and those need the same look.

For tests, I want to pin down that observable behaviour is identical. toString should return the same string for a few sample polynomials. hashCode should be stable for a given instance. equals should still hold for polynomials with matching field and trimmed coefficients, and fail otherwise. trim should drop high zero terms and handle the all-zero array where highestNonZeroIndex returns -1. addOne should add one to the coefficient array through addCoefficients as before. highestNonZeroIndex should return -1 for an empty or all-zero array and the correct top index otherwise.